Importing documents is broken. Markdown, Word (.docx), OpenDocument, RTF, .htm and WebP files are not recognised as importable, and those the importer does accept come out wrong. EPUB import fails, Word documents yield no paragraphs, legacy .doc text gets blank lines between every character, and PDF text loses its line structure and heading detection. Image OCR and PDF setup point at helpers that the rest of the app does not use. Every listed format should import to a clean one-chapter book again. The extractor should also be reachable under the name that the URL fetcher and Java callers already use.

The file turns a file into a one-chapter book by dispatching on its extension. Many of its string and character literals are empty, and each empty one breaks something. The extension lists hold "" where "md", "docx", "odt", "rtf", "htm" and "webp" belong, so those files fall through the dispatch. The `when` branches for markdown, docx, odt, rtf and htm also test "", so at most the first of them could ever match. The calls of the form `split(*charArrayOf())` pass no delimiter, so each probably returns the whole text as a single piece. Markdown trimming, the PDF line loop and `normalizePath` then all work on one giant "line".

The regex literals fail in their own ways. The PDF page-number filter uses `"".toRegex().matches(trimmed)`, which only matches an empty string, so no page-number line is ever dropped. I want it to match digit runs, including Arabic-Indic digits. In `extractDoc`, an empty regex passed to `replace` matches at every position, which puts "\n\n" between every character instead of collapsing blank-line runs. In `findFirstMatch` and the EPUB heading code, an empty tag-stripping regex leaves the markup in place. `matchGroup` builds `Regex(name + "")`, which has no capture group, so `groupValues[1]` throws and the EPUB manifest can never be built. The EPUB code also strips "+" from hrefs before URL-decoding them. I'll encode the plus as "%2B" instead so that a literal plus survives.

The DOCX and ODT readers look up elements by empty local names such as "p", "r", "t", "rPr", "sz", "b", "br"/"cr", "h", "s" and the "c" attribute, so they find nothing. The heading heuristics also have empty pieces. The TOC style exclusion, the Arabic comma check, the Arabic lead words and their "و"/"ف" prefixes, and the English minor words all need their real values back. Without them, almost every short line counts as a heading or none does.

The rest is about wiring. Image OCR calls `ImageSource.load` and `TextExtractor.recognizeText`, and the PDF path calls `AppContext.context()`. Elsewhere the project uses `BookStore.context()`, and the helpers for this are probably `DownloadQueue.loadRotatedBitmap` and `OcrReader`, so I'll switch to those. The rendered-page OCR in the PDF path needs the same swap. I still need to confirm that `loadRotatedBitmap` takes the same size argument.

`HtmlExtractor.fetchDocument` already calls `DocumentExtractor.supportedExtensions` and `DocumentExtractor.extractFile`, and Java code probably does too. I could rename the top-level functions, but that would break the Kotlin call sites that use them directly. A small `DocumentExtractor` object with `@JvmField` lists and a `@JvmStatic` `extractFile` delegating to the top-level `app.audio` declarations gives both kinds of caller a stable name without duplicating logic. Other callers that still reference old helper names need a look. The surrounding files also move to `BookStore.context()` and the "ok" result key.

Tests should pin these down:
- Every extension in both lists reaches its branch.
- Markdown lines are split on newlines and right-trimmed.
- A PDF line of only "12" or Arabic-Indic digits is dropped.
- `matchGroup` reads `id` and `href` attributes, and an EPUB href containing "+" resolves to its entry.
- `normalizePath` collapses "..", "." and empty segments.
- A .doc text has its runs of blank lines reduced to one blank line.
- A DOCX file keeps its paragraph text, counts `w:br` as a newline and detects Heading1 styles, while ignoring TOC styles.
- An ODT `text:s` with `c="3"` produces three spaces, and a `text:h` gets a "# " prefix.